The text renderer's names say the wrong thing. Its one public method for tinting text is named as if it set a transform, and its parameters read as X/Y/Z translation, though all it does is set the sprite's color. So a call that turns the score digits red reads like a move. Inside the class, the single sprite it draws with is called a "batch", and the per-character helper calls its `char` argument `str`. I want the method, its parameters and these internals to say what they mean, with no change to what appears on screen.

Today TextRenderer keeps one Sprite in a field called `batch`. The constructor sets that sprite's texture, commits it, and reads its width and height as the texture size. Every glyph is then drawn by calling setTexCoords, setSize and setPosition on that same sprite and committing it again. Nothing gets batched. The public method `setTransform(transX, transY, transZ)` only forwards its three floats to `batch.setColor`, and the poker controller calls it with 1, 0, 0 to make the digits red. `drawChar` takes a `char` named `str` and maps it to a cell index. Its last branch does `c = (int)str`, and that cast is redundant because a char widens to int on its own.

None of this is a behavioral bug. The problem is that the names lie. A reader who sees `setTransform(1.0f, 0.0f, 0.0f)` will reasonably think the text is being shifted one unit along X. A field named `batch` suggests draws get queued somewhere. A `char` named `str` sits right next to `drawString`, which takes a real `String str`, so the two are easy to confuse.

I'll rename the field to `sprite`, the helper's parameter to `ch`, and the public method to a color setter with `red`, `green` and `blue` parameters that match what Sprite's own setColor takes. I considered keeping `setTransform` as a deprecated alias that delegates. This is app code, though, not a library, and keeping the misleading name around would only prolong the confusion. So I'd rather rename it and fix the callers.

Behavior has to stay exactly the same. The cell-index branches keep the same bounds and offsets: '0'–'9' go to 0–9, 'A'–'Z' to 10–35, 'a'–'z' to 40–65, and the three control and punctuation ranges keep their additions of 0x27, 0x1E and 0x02. Dropping the cast in the fallback gives the same int. The texture-coordinate math, which puts cell c at column c % 10 and row c / 10, is untouched. So is the number-drawing path with its fixed 13×22 size and minus-sign handling. That path only needs its field references renamed.

The poker controller's `initTextRenderer` has to switch to the new method name. Any other callers of `setTransform` across the project still need a look, because the build will break wherever one is missed. While I'm here I'll make the same kind of naming fix nearby. TimerWidget's `spriteScaleX`/`spriteScaleY` are really the texture width and height, and `spriteWidth`/`spriteRow` are really the bar's width and height. CardDrawer and Sprite's constructor call their GlRenderer a `scene`, which should become `renderer`. Sprite's setTexCoords uses a `short` index and casts ints to int, and both can be simplified. TimerWidget also passes int positions through needless float casts. All of these changes are mechanical and keep the same values.

A test should pin down that the color passed to the renamed method reaches the underlying sprite unchanged. It should also check a handful of characters against their expected texture cells: '0' at column 0 row 0, 'B' at column 1 row 1 (index 11), and a lowercase letter such as 'a' at index 40. Those checks confirm the char-to-cell mapping survived the parameter rename. A compile of the whole project is the real guard against missed call sites.